The connection-data API has misspelled names: setExpectedHostame, getExpectedHostame and getTrustedCetificates. This makes the methods hard to find and read. They should be spelled setExpectedHostname, getExpectedHostname and getTrustedCertificates, and all callers should follow. The timed connection code should also read clearly.

I'm renaming the misspelled accessors in ConnectionData to setExpectedHostname, getExpectedHostname and getTrustedCertificates. The settings parser calls setExpectedHostame on split[6], so it has to move to the new name. Other callers probably exist too, such as code that builds the SSL parameters. Because there is no deprecated alias, every one of them has to be updated before the project compiles. I still need to search the whole project for them.

While I'm in the connection factory, I'm tidying the timed connect. The Callable is stored in a variable called thread, which is misleading because it is a task submitted to the executor service, so I'm calling it task. The separate conn local is only assigned and then returned, so I'll return the result of future.get(timeout) directly. The timeout and failure paths don't change. A TimeoutException still reaches the catch and finally blocks. A test should check that the expected hostname read from field 6 comes back from getExpectedHostname, and that an empty value clears it.